Every Robolectric test that starts the editor repeats the same device setup: it mounts external storage under a folder in target, then gives the app's package a signing certificate. The weblink test, autosave, first-run, top bar, page and editor key tests each carry their own copy, hardcoding the package name. I want this preparation to exist once and stay identical across tests.

Today WebLinkTest.selectedTextBecomesAWebLinkOnOk makes target/weblink-device, calls mkdirs, sets the storage state to MEDIA_MOUNTED and points the external storage directory at that path. It then looks up the package info for the literal "com.selrara.fiinote" through the shadow package manager and puts a one-byte Signature on it. AutoSaverTest, FirstRunTest, TopBarTest, PageJobsTest and EditorKeysTest repeat this nearly word for word. FirstRunTest is the exception: it sets the directory but never calls mkdirs. I'll move the work into a small final helper, TestDevice. Its mount(name) does the storage part and returns the folder, because PageJobsTest still uses the File afterward. Its signPackage() does the signing and takes the package name from the application context rather than a literal, so the two no longer have to match. I'm keeping two calls instead of one combined setup, because a test that needs only storage stays honest that way.

In this file the two calls replace the block. The File, Shadows, ShadowEnvironment and Signature imports go, and TestDevice is imported. The other test files change the same way. The tests already act as the check. If they still open FiiNote and load pages, nothing was lost. FirstRunTest's folder will now be created up front, which should be harmless, but it's worth a look.